The helper in the splash screen that deletes a page of a user's chat history is called `deleteMessages2`. The "2" suffix is unclear and suggests a duplicate or leftover variant. It should have a plain, descriptive name so the history-clearing flow reads clearly and is easier to maintain.

Right now the history-paging callback works out `hasMore` from whether the page holds exactly 20 messages. It then hands the batch to `deleteMessages2` along with the `dataDTO` and the last messages. That method deletes the batch. Then it either tells the server the chat was cleared or fetches the next page, anchored on the oldest message. Nothing about that flow needs to change. The only trouble is the name: the numeric suffix makes a reader look for a first version that the logic doesn't call for.

So I'm renaming it to `deleteMessages` and updating its one call site in the paging callback. The signature, the log line and the body stay exactly as they are. Before settling on the name, I still need to check whether the class already has a `deleteMessages` with a clashing signature, and whether any other caller uses the old name. Behaviour is unchanged, so the main thing to confirm is that it compiles. It's also worth checking that a page of exactly 20 still goes on to fetch the next page, and a shorter page ends by notifying the server.